On the speed test screen, stopping a test and quickly starting a new one can make the new test end on its own almost at once. The button flips back, the needle stops, and the fresh measurement is lost. This happens because the old download still finishes in the background and reports that it is done, and the screen treats that report as the end of the current test. The finish, error or timeout of an abandoned test should have no effect on a test that is still running. Only the running test's own completion should end it.

Right now the handler responds to messages 7 (download error), 8 (the 10-second limit reached) and 12 (sent from the finally block on every exit path) by calling stopSpeedTest() without checking who sent them. SpeedTestThread loops until its running flag says to stop, and then it still has to close its stream and post message 12. So when the user stops a test and starts another, the old thread's final messages can arrive after speedThread already points at the new thread, and they tear down the new test. The running flag is also a plain field that is written from the UI thread and read in the worker's loop, so the worker may not see the change promptly.

I'll tag each of those three messages with the sending thread through msg.obj = this. The handler will then call stopSpeedTest() only when msg.obj == speedThread. Comparing by identity is enough because each test creates its own thread object. I'm making running volatile so the old loop notices the stop sooner. I could have added a generation counter in arg1 instead, but the thread reference already exists and says exactly what I mean. In case 8 the top-speed value is still computed unconditionally. Only the stop is gated.

One edge case needs a look. If stopSpeedTest() sets speedThread to null or to another object, a late message 12 from the thread that just ended normally gets ignored. That is fine because the UI has already left the testing state. Whether stopSpeedTest() itself clears speedThread still needs checking. A test should start a test, stop it, start again at once, and then verify that message 12 from the first thread leaves the second one running. It should also confirm that the current thread's 7, 8 or 12 still stops the test.